The random-chat list screen has some needless clutter. The request for the initial random messages uses a local name that doesn't match how calls are usually named, and the "no new friend" alert builds its message and dialog through single-use temporary variables. Tidy both spots so they read more directly and consistently. What users see and how the screen behaves must stay exactly the same.

The method that asks for the initial random messages builds a Req_Pojo_UserID from the stored Pref_M_UserId, gets a Call<Result_Message_List> from getInitiateRandomMessages and enqueues it under the name call_id. That name suggests an identifier rather than a Retrofit call, and other requests in the file are probably just named call. I'll rename it to call. The anonymous Callback's onResponse also has a parameter named call. That is legal, because an anonymous class method may shadow an enclosing local, which a lambda may not. Inside the callback, call still means the parameter, so nothing changes.

In the branch guarded by Support.ValidateSubscription, the code reads R.string.Alert_No_New_Friend into ErrorMessageText and keeps the created AlertDialog in a local only to show it. Neither temporary is used again, so I'll pass the string straight to setMessage and call builder.create().show(). The title, the OK button that dismisses the dialog and the else branch keep their current behaviour. No other code depends on these locals. A test only needs to confirm that the same alert text and title appear and that the messages request still runs and is handled as before.